The camera screen and the crop flow now know where pictures belong: the folder the user picked in the save-folder browser, or the camera folder under DCIM by default. Nothing actually writes a picture there yet. Pressing the shutter should store the watermarked picture in that folder, with its EXIF information, and make it visible to the gallery. The crop flow needs a temporary copy of its result. When the storage is missing or has no room, the user should get a toast explaining why, and the app should not fail silently or crash.

Today the storage helper only reads and writes the save path. The path lives in the DataStore preferences under KEY_SAVE_PATH, and the DCIM camera folder is the fallback. The shutter handler in CameraActivity and the crop/proxy path both need somewhere to write a bitmap, and they must react the same way when storage fails. So I want the saving to live next to the save path, in this class, and not be copied into each activity.

I split the work into two steps. The first saves the bitmap as a JPEG in the temp folder through BitmapUtils.saveBmp2TempFolder. Before that it checks that external storage reports MEDIA_MOUNTED, and it asks DeviceUtils.isExternalStorageSpaceEnough about bmp.getByteCount(). The uncompressed size is a generous bound for a JPEG, which I prefer to finding out halfway through a write. A failed space check throws StorageFullException, so every failure after the mount check goes through the same catch blocks: a full disk gives the no-space toast, and an IOException gives the card-unavailable toast. The save probably runs off the main thread, so I post the toasts through a Handler on the main looper. That way the helper is safe to call from any thread. I still need to check that the two toast runnables, SdCardUnavailableToast and NoSpaceToast, exist with the right messages.

The second step serves the shutter. It takes that temp file, writes EXIF into it with ExifUtil.writeExifInfo, and creates the save folder if it is missing. It then renames the file into the folder under a name built from a timestamp down to milliseconds, using Locale.US so the digits stay ASCII. Moving the file by rename avoids encoding the bitmap twice. A rename across file systems fails, though, and I treat that like any other IOException: the temp file is deleted, the card-unavailable toast is shown, and the caller gets null. The condition is grouped as "not a directory and mkdirs fails", or "rename fails". If the file lands, I hand it to the media scanner through com.android.camera.Util.a, whose name is unclear, and return the saved path.

The tests should register StatFs stats for the external storage directory and press the shutter. They should check that the share screen opens with a file whose parent is the current save path, and that the watermark's text pixels are on the picture. Other cases should make storage unmounted or full and assert the matching toast and that no screen opens. The proxy flow should crop a picture and get a temp path back.